ReactionUtils still calls the dimension and device helpers in the old static form, such as dp2px(context, 36), isTablet(context) and getScreenHeightInDp(context). Elsewhere in the project these helpers are now used as extensions on Context, so this file reads differently from its neighbours and probably no longer matches how the helpers are declared. Please bring the reaction tooltip and reaction icon code into line with that style. Margins, sizes, padding and the tooltip height must stay exactly as they are now, with 88dp or 8dp side margins depending on device type.

ReactionUtils builds the reaction tooltip and its icons. For the tooltip it picks margins by orientation. In portrait it sets left and right margins of 88dp on tablets and 8dp otherwise, with a wrap-content height, meaning Int.MIN_VALUE. In the other orientation it sets top and bottom margins the same way, a wrap-content width, and a height equal to the screen height in dp minus 32. Each icon is a 36dp square, with 4dp horizontal margins and 8dp padding. All of these numbers go through dp2px, isTablet and getScreenHeightInDp, each taking context as its first argument.

The helpers are probably being turned into Context extension functions, so every call here needs to move to the receiver form: context.dp2px(n), context.isTablet() and context.getScreenHeightInDp(). I'm not adding wrappers that keep the old two-argument form alive. That would leave two ways to call the same thing, and the point of the work is one consistent style. This is a mechanical change, so the arguments and the arithmetic stay exactly as they are: 88, 8, 36, 4, 8, and the minus 32 on the screen-height value. The branch structure and the Int.MIN_VALUE specs also stay unchanged. I still need to confirm how the helpers are declared, and to check the imports. If the extensions live in another file, ReactionUtils may need to import them explicitly. Any other callers of the old static form across the project also need a look.

Since the pixel values should be identical, a test should show that the tooltip built for portrait and for landscape has the same margins and height as before, on both a tablet and a phone configuration. It should also show that each reaction ImageView still has a 36dp layout size, 4dp side margins and 8dp padding, converted at the device density.